Deciding whether an order needs a guarantee cannot currently take into account which room of a multi-room booking is being evaluated, so per-room guarantee handling elsewhere in the order fill-in flow has nothing to build on. The guarantee check should accept the room position. The cancellation-type and cancellation-message logic must keep producing exactly the same text as today.

Today the cancel-type helper calls HotelOrderFillinUtils.isNeedVouch with the room info, the selected arrival-time index and the assure count. It uses the result in three places. Two of them pick the guarantee entry from the type list: index 1 when a guarantee is needed, falling back to index 0 when there is only one entry. The third, when not creating, chooses between vouchSet.Descrition and vouchSet.cancelableDescription. Since the utility is gaining a room-index parameter, these call sites no longer compile as written. I have to decide what index to pass. The cancellation type and message describe the order as a whole, not a single room, and for these callers the answer should not vary by room. So I pass 0 and add a short comment saying the result does not depend on the room index. That keeps the current behaviour and tells the next reader why there is a constant. The alternative would be an overload without the index, but that would keep two entry points that could drift apart.

Alongside this, the RoomInfo method needVouch() becomes isNeedVouch(). The cost-detail windows, the special-detail activity and the special-detail adapter only need that rename, and their logic stays as is. Other callers of the utility probably still need a look to pick a real index. A test should confirm that, with the same room info, arrival index and assure count, the cancel type and message match the current output.